Several network services in the app return their asynchronous results under a type named x_2 from the wf package, and build them with x_2.B. The name says nothing about what these values are, so anyone calling config, getThumbnailUrl, loadClientConfig, appConfig, the external-auth calls, the image upload or the profile loaders has to guess how to subscribe, combine or test them. The public signatures of these services should declare RxJava's io.reactivex.Single, so Kotlin and Java callers see a familiar type. Each call should keep producing the same values and the same errors.

Today every request method here is declared as returning x_2 of some payload. Those built directly, such as getImagesUrls, getThumbnailUrls and appConfig, wrap a blocking body in x_2.B. That body runs an HttpRequestHelper and hands back the parsed value, or throws, as getImagesUrls does through requireNotNull with "Service is null". I read x_2.B as "make a single value from this callable", so Single.fromCallable is the matching factory. A thrown exception should then still arrive as an error, and nothing runs until subscription. I keep the explicit type arguments, as in fromCallable<List<String>> and fromCallable<Map<String, String>>, so inference does not change the declared element types.

I could add a Kotlin typealias to give x_2 a readable name. But ExternalSystemsService and ImageServerUploadService are Java, and Java cannot see a typealias, so the readable name would reach only half the callers. Naming Single directly in each signature is the only change that works for both. I leave the chained operator calls as they are: .F for mapping, .h with CacheRetry.instance("v1/clientconfig"), .t, .x and .R(Schedulers.io()). Their names are unclear, though, and I still need to check that each one resolves on Single.

These services hand results to one another. ClientConfigService.config depends on JsonRequestHelper.get(), ImageServerUploadService chains createFileEntry, uploadFile and commitFileEntry, and UserProfileRepository returns early from a cache hit. So the type change has to go through all of them together, and JsonRequestHelper's get and post probably need the same change. Tests should cover several things: getImagesUrls with a null service emits an error with "Service is null"; getThumbnailUrl emits one of the fetched URLs and stores it in cachedThumbnailUrl; appConfig keeps the LinkedHashMap order of name attributes; loadClientConfig still retries through CacheRetry; and the upload chain passes the file id from each step to the next.